The event handler for the in-app locker paywall no longer builds against its reworked view model, so the screen cannot ship. It still uses an old name for the selected-product field in the UI state, compares the screen source against the paywall-type enum instead of the invite source, and reads premium status as a property. It also uses event names such as ContinueClick without qualifying them. The handler should work with the view model's current Event and Effect types and state so that selecting, continuing and closing behave as before. Closing from the invite source should still be able to start the offer timer.

The handler reaches into the view model directly. It updates uiState on SubscriptionSelected, reads the selection on ContinueClick and sends a LaunchBillingFlow effect. On close it may start the offer timer, then sends OpenDashboard with the premium status read at that moment. The view model is now InAppLockerPaywallViewModel, with nested Event and Effect sealed classes and public uiState, eventChannel, source and billingManager. The handler was written against older names. It reads selectedProductId from the state, but the state field is probably selectedSubscription now, which I still need to confirm in UiState. It checks the source against PaywallType.INVITE, but source is an InviteSource that falls back to LOCK. It reads billingManager.isPremium as a property, while other callers use BillingManager.isPremium() as a function. It also names ContinueClick bare, without the Event prefix.

I'll fix the handler to match the model rather than add aliases or keep old names on the view model. The model's new shape is the one the screen is meant to use, and compatibility shims would leave two vocabularies in play. I'll import InviteSource from analytics.events and add wildcard imports for the view model's Event and Effect members so short names like ContinueClick resolve. The fully qualified branches keep working as they are. The comparison against InviteSource.INVITE matters most: comparing against a different enum type can never be true, so the timer could never start.

The rest of the timer guard and the OpenDashboard flow stay as written. Other call sites of the renamed view model, such as the composable collecting eventFlow and dispatching events, probably need the same rename and still need a look. A test should check three things. After SubscriptionSelected with a product id, ContinueClick emits LaunchBillingFlow with that id. A close from the INVITE source with all three flags on and no stored end time starts the timer, and a close from LOCK does not. OpenDashboard carries the value isPremium() returns at close time.